The continuation class for the suspended savePasskey call in AutoFillSaveViewModel still extends the project-local ContinuationImpl2 and takes one as its parent. It should build on the standard Kotlin coroutine continuation base and accept any Continuation, so it fits with the rest of the coroutine code.

FlowCollectorContinuation holds the resume state for savePasskey: the result, the stateLabel whose sign bit marks a resume, and a reference back to AutoFillSaveViewModel. Today it extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the parent. That ties it to a local base type rather than kotlin.coroutines.jvm.internal.ContinuationImpl, and it forces callers to pass that narrow type. Many sibling continuation classes (QuickFindContinuation, LoadContinuation, SuspendStateMachine and others) are being moved to the standard base in the same way, so this one should match.

I will import ContinuationImpl and Continuation, switch the superclass, and widen the constructor parameter to Continuation. The fields and the super/this$0 assignments stay as they are. Whatever calls this constructor from savePasskey probably already holds a Continuation, but I still need to check that it compiles. A test should confirm that savePasskey still resumes from stateLabel and finishes with the same result.